The app-grid item clicks in AiDetailsFragment are wired through an unclear short-named setter and listener interface (s, c_2, a), unlike the readable click-listener API on the shared base adapter. Clicks should be registered through that named API, matching the other screens, so the code is readable and consistent.

Right now the fragment builds an AiAppAdapter for the two-column grid and attaches a click handler through appAdapter.s with an anonymous e.k.b.e_2.c_2 that overrides a(recyclerView, itemView, position). Those names say nothing about their purpose, and some screens already call setOnItemClickListener. I'll switch this one, and the other screens doing the same thing, to setOnItemClickListener with an anonymous com.hjq.base.BaseAdapter.OnItemClickListener overriding onItemClick, using the same three parameters. I'm only swapping the registration and the callback name, not adding a wrapper or reworking the adapter.

The handler body stays as it is. It still fetches the item with appAdapter.D(position) and ignores the click when the item is null or details has not loaded yet. I haven't checked whether D is just getItem under another name, so I'll leave it alone. Before I finish, I still need to confirm that setOnItemClickListener on AiAppAdapter actually dispatches to onItemClick the same way s did. A test should show that tapping an app cell still runs the handler, and that taps before details loads, or on a position with no item, still do nothing.